The "open application" command has no item on any menu. It is looked up by its id and given a controller and a label updater, but it is never placed anywhere. Users cannot open an application (workspace) from the menus. The command should appear as an item in the Application menu, with a proper label.

Right now JProjectStructureController fetches the action with IdeAction.find(OPEN_APPLICATION_CMD_ID), adds itself as a controller and sets an ActionLabelUpdater. It relies on the action already existing with a name. It also never puts the action on a menu. If nothing has created the action first, find probably gives nothing usable. Either way the command stays invisible. I will switch to IdeAction.get(OPEN_APPLICATION_CMD_ID, null, ModelArb.getString(147)), which creates the action on first use and names it from the model's bundle. I will then add a menu item for it under the menu that IdeMenus.findJMenu("APPLICATION_MENU") returns.

One open question is whether the Application menu is always registered before this code runs. If it is not, findJMenu could give null, and I need to check how Menubar.add handles that. A test should confirm that the Application menu holds an item bound to the open-application action and that selecting it reaches this controller.